The remote commands (remote.put, remote.get, remote.pull and the others in that group) need to work through CommandDispatcher the same way other command groups do. Today the dispatcher cannot list or call them cleanly. The host type it passes, the result type it expects and the way it reads the group's command names do not line up with what the remote command code offers. The wanted outcome is that the remote commands show up in the dispatcher's command list and run, returning JSON results.

Right now RemoteCommands takes its host argument as MethodReference. The dispatcher passes AgentToolHandler::state, which yields a CommandHost, so MethodReference has to resolve to unnamed.CommandHost. An aliased import does that without retyping every signature in the file. Both syncFileToServer and executeAsync return Any, while the dispatcher wants a JSONObject back. Their bodies probably already build JSONObjects, so I narrow the return types instead of casting at each call site. The dispatcher also reads a commandNames field from each category, the way the new AccountCommands does. So I add a @JvmField commandNames that points at REMOTE_COMMAND_NAMES. That keeps the existing name for any current users instead of renaming it.

syncFileToServer's flag parameter is named z. The dispatcher's named argument upload = true cannot bind to it, so I pass the flag positionally at the call site and leave the parameter name alone. remote.pull hands executeAsync a ConnectionTask built with kind 6, so that task must act as a Function1. It should report the error/result pair through its callback, or the coroutine never resumes.

A test should check three things. The dispatcher's list includes the remote names. remote.put and remote.get reach syncFileToServer with true and false respectively. remote.pull returns a JSONObject once the transfer callback fires.